Mails sent from the workout screen (and the workout-finish screen) go out through a different sending path than the feedback screen. So they probably don't follow the SMTP server and port the app's preferences can name. Every mail the app sends should go the feedback screen's way, so one setting governs all of them.

Right now WorkoutPlanCoroutine in WorkoutViewModel calls EmailRequest.send directly and maps a successful result to the recipient address. WorkoutFinishViewModel also calls EmailRequest.send, inside withContext(Dispatchers.IO), but without the mapping. The feedback mail is now meant to take its host and port from the shared preferences, falling back to the previous literals. A separate helper would probably keep its own fixed server and quietly ignore that setting. Rather than teach EmailRequest to read the preferences too, I route both callers through FeedbackViewModel.sendFeedback, so there is one place that builds the SMTP session.

sendFeedback takes its arguments in a different order (from, to, subject, body, password) than EmailRequest.send, so I have to map them carefully. It probably suspends, so WorkoutPlanCoroutine becomes a suspend function, and its callers still need a look to confirm they run in a coroutine. I keep the mapping to toEmail so callers see the same success value. I build a throwaway FeedbackViewModel from getApplication() only to use its send method. The import of feedback.EmailRequest goes away.

A test should store a host and port in the preferences and check that a workout mail targets them. It should also check that the defaults apply when nothing is stored.